The dashboard keeps its project progress rows and its three task-board columns in an unclear three-field holder, `U3.m_2`, and reads them through opaque fields `r`, `s` and `t`. Several other screens pass the same kind of values around and cast them in the same way. If a producer and a consumer ever disagree on the holder type, the screen crashes at a cast. I want these rows and columns to use the standard Kotlin triple everywhere, read through its named first/second/third accessors. Everything a user sees on screen should stay exactly as it is today.

There are two places in the dashboard that hold three values together. For projects, each live project record becomes a `U3.m_2` of title, progress fraction and a details string. The details string joins the non-blank parts with " · ". When the live list is null, the code falls back to `CrmScreens.sampleTasks`. The row loop then casts every entry to `U3.m_2` and reads `r` as a String, `s` as a Number turned into a float, and `t` as a String. The task board builds a fixed array of three `U3.m_2` values: a status key ("todo", "doing", "done"), a title and an `AccentColor` from Gray, Blue and Green. It walks them, casting `r`, `s` and `t` in the same way.

The trouble is the contract. `U3.m_2` is a generic holder with unclear field names. Producers and consumers only agree by position, and a wrong type only shows up at runtime as a ClassCastException. The same holder is cast in the icon grid in `ChatComponents`, the lesson rows in `CourseScreenLambda`, the schedule rows in `HomeScreenContent` and the tiles in `CardContent`. So the type has to change in all of these together, or one screen will build a holder that another cannot cast.

I am choosing `kotlin.Triple` over two other options. One is to keep `U3.m_2`. The other is to add a dedicated class for each shape. The shapes really differ: (String, Number, String) here, (String, String, AccentColor) for columns, (icon, String, AccentColor) in the grid, (String, String, Number) for lessons and schedule rows. Separate classes would touch much more code, including every producer. Triple already matches the positional usage. Its `getFirst`, `getSecond` and `getThird` map one-to-one onto `r`, `s` and `t`, so the order of the values and the casts stay as they are. This keeps the change mechanical and easy to check.

There are some edge cases. The fallback path is the main risk. `sampleTasks` must also hold `kotlin.Triple` entries, or the loop's cast throws as soon as projects are null. Its definition still needs a look. Anything else that still builds `U3.m_2` for these consumers would fail the same way. I need to search the whole project for remaining constructions of and casts to `U3.m_2`. Within this file, the fraction stays a Number read through `floatValue`, and the column statuses and accents keep their current values and order. Tasks whose status matches none of the three keys still appear in no column.

The comments also need updating so they name the new type. Some comments in the other files now say "kotlin.Triple whose r is…", which mixes the new type with the old field names. They should probably talk about first/second/third instead. I'll check whatever `CardContent` does further down with its remaining entry cast, so nothing is missed there.

For tests, I want to render the dashboard in two cases. First, with a null project list, to prove the `sampleTasks` fallback draws rows without a cast failure. Second, with real records, checking that each row's title, fraction and details come out in the right positions. The task board should show three columns with the expected titles and accents, and each column should list the tasks whose normalized status matches its key. Similar smoke renders of the grid, lesson, schedule and tile screens would catch any producer I overlooked.